Registration in the app can fail without telling the user anything. When the server rejects a registration, no message appears. If a network error has no message, the error handler itself crashes. Users should always see why registration failed, and errors should be logged without crashing.

Both onError handlers in RegisterViewModel call Log.e(TAG, it.message!!). A Throwable's message is nullable, and some exceptions carry none. When that happens the handler throws a NullPointerException at the point where it should be reporting a failure. I'll log it.message ?: it.toString() so the exception class name is still recorded when there is no message. ToastUtils.showShort(it.message) can stay as it is, since it already receives the nullable value. Whether it handles null cleanly probably deserves a quick check.

The second request checks the response for success, and on that path it eventually calls finish(). There is no other branch, so a response that isn't a success is silently dropped and the dialog is probably already gone. I'll add an else that toasts it.msg, the server's own explanation. A test should cover two cases: a failure response shows its msg, and an exception with a null message doesn't crash and still logs something.